The feedback test in MineTest checks that no image-picker activity is launched by comparing against a bare literal request code of 188. That hides what the number means and breaks silently if the picker library's request code changes. The assertion should follow the library's own value.

In the feedback flow of MineTest, the test taps iv_select after one image is already attached. It checks for the "最多上传1张图片" toast. Then it asserts that the next started-for-result activity is either null or has a request code other than 188. The 188 is probably the picture selector's choose request code, but nothing in the test ties it to that. If the library's value differs or changes, the assertion passes for the wrong reason. A reader also cannot tell what 188 refers to.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead. That is better than a local named constant, which would just copy the same magic number. The null-or-different check stays the same, so no-launch and an unrelated launch both still pass. The rest of the delete and submit steps are untouched.